The loading dialog and status-bar helpers are split across duplicate packages (some screens use the `widget` copies, others the `utils` copies), and the dialog helper's method names don't say what they return. This makes it unclear which copy is current. Each screen should use one shared set of helpers with clearer method names, so future changes happen in one place.

This activity imports `LoadingDialog` and `StatusBarUtils` from `widget`. Sibling screens import the same-named classes from `utils` and take `DialogUtils` from `dialogs`. With near-identical helpers in parallel packages, a fix to one copy can silently miss the screens that use the other. I am moving every screen onto a single `ui` package for the view helpers, with `DialogUtils` living under `util`. I prefer this to picking one of the existing packages and leaving the other around, because an old copy left in place keeps attracting imports.

`createDialog` actually hands back an `AlertDialog.Builder`, which callers then configure and show, so I am renaming it to say that it builds a builder. Its arguments and the calling code here stay the same. `buildMailStyle` and `joinValues` elsewhere also collapse into one concatenation helper. This file references `DialogUtils` without a visible import, so I still need to check how it resolves. The build should pin this down: nothing may reference the old packages or the old method names, and the dialog should still show with the same title, message and buttons.